When a quote of the day is opened and the user pages to another quote, tapping the star favourites the quote of the day and not the one on screen. The star should always save the quote being shown. Also, returning to the favourites list from the viewer should not leave the viewer behind on the back stack.

In StatusViewActivity's star click listener, the isQOTD branch calls quoteDb.setFavorite with preferences.getString("QOTD", ""). The other branch uses quoteId. After nextButton moves on, quoteId changes, but the preference still names the original quote, so the wrong row is flagged. I'll pass quoteId in both branches. Keeping the QOTD lookup and only updating it on navigation would be more fragile, because the quote on screen is already tracked by quoteId. The comment also needs rewording to match. The favourites-reopen path starts StatusActivity with quotesType 2 but never finishes, so I'll add finish() there. While in this code I'm also closing cursors, asset streams and the db in onDestroy.

The test opens a list, marks quote 0 as QOTD in "MyPref", clicks row 0, and builds the viewer with isQOTD set to 1. It then presses next and stars. It should pin that quote 1's favourite is "1" and the QOTD stays "0". The existing favourites-navigation test should additionally assert that viewer.isFinishing() is true.